All over the app, the "lcfPreferences" file is opened by passing a bare 0 as the mode argument. Readers can't tell what access mode is meant, and one activity even has a comment explaining that 0 means private. Every lookup of this preferences file should state its private mode by name, so the intent is clear and consistent across all the classes that share the file.

In PMCreateDynamicView, three places open "lcfPreferences" with a literal 0. One sets mSettings before reading "subHash" for the flex layout call. The other two set a local SharedPreferences to read "videoDoNotShow" before deciding whether to show the video. Many other classes do the same: the activation activity, the sync receivers, the data access singletons, the video alert dialog, the models parsers and the image thread. PMActivity carries a comment noting that mode 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing on its own.

The fix is to pass Context.MODE_PRIVATE everywhere the file is opened. I'll also drop the explanatory comment in PMActivity, since it becomes redundant. Because MODE_PRIVATE is the named form of 0, behaviour should not change: the same file is opened with the same mode and keeps the same stored values. I'm not adding a shared helper for opening the file. The smaller change keeps each call site readable without adding a new abstraction. Every file I touch needs an import of android.content.Context. One settings screen lacks it, so I add it there. I still need to check this class and the others for an existing import. No behavioural test is really needed, and a successful build is the main check.